The post-list method on the posting service is named fetchPostingList, but the call it makes is a search and takes the same search parameters. The name hides that. Callers such as the follow feed should read as a search, matching the API call underneath.

In EyeMyFollowFragment, both the first-page load and the load-more path call requester.fetchPostingList. They pass a params map with pageIndex, pageItemCount and customerId, plus the tag "OneToOneRecommendFragment". In PostServiceImpl, fetchPostingList forwards to postApi.searchPosting through its own ApiCallback wrapper. The service-level name therefore drifts from what it actually does. The interface also has loadPostingList next to it, which makes the two easy to mix up.

I'm renaming the PostService method to searchPosting rather than adding an alias, so there is one clear entry point. That is a compile-breaking rename. Every caller must move with it: this fragment, EyeMyNearFragment, the OneToOne fragments, SearchActivity and PublishInvitationTest. Any other implementers of PostService probably need a look too. Behaviour should not change at all: the same params, the same tag and the same callbacks. A test should confirm that searchPosting still returns the feed for a postType/page query, as PublishInvitationTest exercises.